The mine item binding shows the wrong fields: its views pull the item's name, icon and label. That no longer matches what the item should display, which is the avatar, the background image and the user name. The views need to bind to those fields so the screen shows the correct user data.

In MineItemBinding5, executeBindings reads item.getName() and item.getIcon() into itemStateName and itemStateIcon. Under the 0x54 dirty mask it reads item.getLabel() into itemStateLabel. Each value is registered in its own slot, 0 for the name, 2 for the label. The item model probably now exposes user-profile observables, getAvatar, getBackgroundImage and getUserName, so the old getters point at the wrong data. Other bindings are being moved the same way: HomeItemBinding14 now reads getNote, and ItemBinding now reads getQuantity, getCodeText and getDateText.

The smallest fix is to change only the getter calls. I keep the local names, dirty masks and registration slots, so the listener wiring and the null-item path stay as they are. When item is null the fields stay null and updateRegistration still unregisters the old observables. The new getters need to return the same observable types as the old ones, and I still need to check that in the model. A test should bind an item, change its avatar, background image and user name, and check that the right views update. It should also set the item to null and check that the views clear.